The KDoc comments on restoreSearch and setSearchVisible in ChannelsPagerFragment refer to members by meaningless single-letter names ("I()", "s", "i"). Readers cannot match the docs to the code. The comments should name the real members they describe so the docs are accurate and useful.

The doc on restoreSearch says the field is narrowed "when I() is true", but the body branches on searchView.isIconified. The doc on setSearchVisible says searchView's id and width are passed "to s", then "i" is called on the container. The body builds a ConstraintSet from the container's constraints, so those letters must mean the width-constraint call and the apply call. The comments are stale or mangled, and anyone reading them has to guess what they mean.

I am only correcting wording. I will replace I() with isIconified and s/i with constrainWidth and applyTo, which are the real ConstraintSet methods. Behavior, signatures and logic stay untouched. I should confirm against the full body of setSearchVisible that constrainWidth and applyTo are the calls it actually makes before I commit the wording. There is nothing for a test to pin down, because only comments change. I will rewrap the first comment to keep the line lengths reasonable.